The shared list-adapter base class and the app-context class have been reorganised, and the auto-listing adapter no longer builds against them. It still imports AppContext from the old appstate package and overrides hooks under their old names: isLoadMore, getItemOffsets and getItemViewType. It also writes a color field on ItemLayoutParams that no longer exists under that name. The adapter should compile and plug into the current base contract again, with the same behaviour: load-more state, zero-bound full-span transparent cells for reserved types, and type lookup by AutoBean or class name.

AutoAdapter extends BaseListAdapter and has three jobs. It reports its loadMore flag. It builds per-item layout params: reserved view types get a zero Rect, span 2 and the transparent color, and every other type goes to the abstract createOffset. It also maps items to view types, where an AutoBean returns its own type field and other items match by canonical class name or give -1. The sibling adapters (BannerAdapter, HotCouponProductAdapter, BrivaTroAdapter, PaySuccessAdapter) are all moving to the same names: useStableIds, newItemLayout, getDataViewType, and AppContext in the page package. So this class is failing because of a base-class rename, not a logic change. I'll follow the same mapping and not add shims under the old names, since the @Override annotations would then no longer match anything.

The ItemLayoutParams field that held the color now appears as column. The name is unclear for a color value, so I need to check in ItemLayoutParams that this is really where the footer background color is read. The name useStableIds returning loadMore is also unclear, and I should confirm what the base class does with it.

One edge case I want to check is the reserved-type test inside newItemLayout. It still calls getItemViewType(position), which will now resolve to the base implementation and not to this class's mapping. That may shift positions or types once headers and footers exist. A test should pin down three things: a reserved-type position yields zero bounds, span 2 and transparent; a custom type reaches createOffset; and getDataViewType returns the AutoBean type, the class-match index, or -1.